The cache-size text in GlideCacheUtil's formatSize repeats the same two-decimal rounding for KB, MB and GB in three near-identical branches. This makes the method hard to read and easy to change inconsistently. I want it simpler, with every output string exactly as it is today.

Right now formatSize divides step by step into kb, mb and gb. It returns plain bytes when kb is below 1, meaning size is under 1024. Otherwise it returns the first unit whose next step up would be below 1, and each of those returns builds its own BigDecimal with scale 2 and ROUND_HALF_UP. The only differences between the branches are the value and the suffix. So I plan to keep the byte case as an early return on size < 1024. Then I start from size / 1024 and divide by 1024 while the value is at least 1024 and a larger unit exists. One formatting call at the end handles all three units.

Capping the loop at GB matters. Old code put anything of a terabyte or more in GB, so such values still read as thousands of GB rather than gaining a new unit. Boundaries behave as before: exactly 1024 bytes gives "1.00KB", and 1048576 gives "1.00MB". A value just under a boundary can still round up to "1024.00KB", which matches the old output. Tests should check 0, 1023, 1024, 1048575, 1048576, 1073741824, and a multi-terabyte size against the current strings.